The settings list adapter does not build against the real libraries. Its three bound views carry `@BindView` with no view id, so nothing tells the binder which view goes into each field. Each row's click handler sends its analytics hit through calls with unclear names (`N0`, `e_2`, `d`, `c`, `a`) that the Google Analytics API does not offer. The language row also asks `LanguageActivity` for an intent under a name that needs checking.

I want the adapter to compile and work as intended. Tapping each settings row should record its analytics event and open the right screen.

Today each `ViewHolder` field (`linear_click`, `img_icon`, `tv_title`) has a bare `@BindView`. That annotation needs the id of the view to bind. The binding class next to it already looks up `R.id.linear_click`, `R.id.img_icon` and `R.id.tv_title`, and that class is being moved to `Utils.findRequiredViewAsType`. So the annotations should name those same three ids and agree with it.

The click handler branches on `model.getId()` from 1 to 5. Each branch builds a hit with `new e_2()`, calls `.d("SettingScreen")` and `.c(...)` with an action string, then `.a()`, and passes the result to `tracker.N0`. The names are unclear. The strings make the intent readable, though: a fixed screen category, a per-row action, then a build step. That maps straight onto `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `Tracker.send`. The import changes from `e_2` to `HitBuilders`. The terms dialog and `MainActivity` are moving to the same builder calls, which keeps the analytics code consistent across the app.

I could pull the five near-identical tracking blocks into one helper that takes the action string. That would shorten the code, but it would change the file's shape beyond what is needed to make it correct. I'll keep one call per branch. The category and action strings stay exactly as they are, because any dashboards keyed on them would otherwise split.

The language branch calls `LanguageActivity.newIntent(context)`. `LawyerSetupActivity` and `DisclaimerActivity` are already reached through `createIntent`, while `AboutUsActivity` and `AcknowledgementActivity` keep `newIntent`. I'll switch only the language call to `createIntent`. I still need to confirm that `LanguageActivity` exposes a factory under that name and that the other two still expose `newIntent`.

Behaviour has to stay the same apart from the fixes. Ids 1 to 5 each send their event and then start their activity, and any other id still ignores the click. The event is still sent before `startActivity`, so the hit goes out even if the next screen fails to launch.

A test should pin down three things. The view holder must bind the three views from a real row layout without a missing-view error. Clicking a row with each id from 1 to 5 must send exactly one event with category "SettingScreen" and the matching action string, such as "SettingScreen.ChangeLanguage.Click" or "SettingScreen.Disclaimer.Click". Each click must also start the expected activity. A row with an id outside that range should send nothing and start nothing.